The home screen's popup code does not build cleanly against the SDK we now compile with. Every place that opens a popup (safety, SOS, countdown, guide steps, Bluetooth link) anchors it by looking up the root layout view. Those lookups probably no longer resolve to a single showAtLocation overload, so the home screen code fails to compile. This blocks the move of the home screen into a fragment. I want these calls to compile again. The popups should still open exactly as before, anchored to the same main layout, with the same gravity and offsets.

In HomeFragment, each popup is shown the same way. The code dims the window to alpha 0.5 and builds or reuses the popup. It then calls showAtLocation with the result of getActivity().findViewById(R.id.home_layout_main_id) as the anchor. Safety and SOS use bottom and horizontally centred gravity. The countdown, guide-step and BLE-link windows use centred gravity. All use zero offsets, and update() and a dismiss listener follow. None of that logic is the problem.

The problem is the type of the anchor argument. On a newer compile SDK, findViewById is probably generic and returns whatever subtype of View the call site asks for. PopupWindow.showAtLocation also appears to have an overload that takes a non-View first argument, probably an IBinder window token. A generic result can be inferred as either type, so the compiler has no single best overload and rejects the call as ambiguous. An explicit (View) cast on each findViewById result pins the type and selects the View overload. Under the old SDK that overload was the only match anyway.

I could swap findViewById for rootView, which BaseFragment now provides. I could also cache the anchor view in a field. I'm avoiding both. home_layout_main_id is looked up on the activity, not the fragment, and it is probably not inside the fragment's inflated layout. Switching to rootView could quietly change which view anchors the popup, or what window token it gets. A cast changes only compile-time resolution, not which view is found. A cached field would also go stale across fragment view recreation. So the cast is the narrowest fix.

The edge cases stay as they are. If getActivity() is null, or the id is missing and findViewById returns null, the cast does not help or hurt. Those calls fail the same way they would have before. I'm not trying to fix detachment handling here. The countdown window is still rebuilt on every long press, and the field still holds only the latest one.

HomeActivity has the same pattern against R.id.mainView and needs the same casts for the same reason. GuideStpePopuWinodow now takes an extra argument: HomeFragment passes itself and HomeActivity passes null. The popup class should be checked to confirm it tolerates null there. Any other showAtLocation calls elsewhere in the project that pass a bare findViewById result probably need the same treatment. The main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that each of the five popups still appears at its previous position, dims the background, and restores alpha on dismiss.